When the magic box timer reaches "Claim" while one screen is open, any dashboard opened afterwards still shows the old countdown or nothing, and tapping it does not collect. A screen opened after the box turned should read "Claim" right away and let the user collect the reward.

The countdown text reaches screens through DialogUtils.TimerStream. Today subscribeActual only registers the subscriber and calls onSubscribe, and emit forwards each text to whoever is subscribed at that moment. A DashboardActivity created after the stream has already emitted "Claim" therefore never hears it. Its timerText stays stale, and its tap probably is not treated as a claim. I plan to have the stream keep the last emitted text and send it to each new subscriber at once. The other route would be for every screen to work out the box state itself, but that would duplicate the countdown logic in each screen. Replaying the last text covers all subscribers in one place. Before the first emit there is nothing to replay, so a null check is needed.

The test in MagicBoxClaimTest should go on after the first dashboard shows "Claim". It builds a fresh DashboardActivity, asserts its timerText reads "Claim", idles a little, clicks timerFrame, and checks that the started activity carries a claimChip extra of 100. After that, the original dashboard's pot tap should still behave as before.